The Tap & Go card reader screen still builds its background work from classes with short, unclear names that don't match the rest of the app's threading code, and it refers to handler and callable classes by names that no longer exist. Java callers can't reach the companion helpers as plain static methods, and the settings checks for saving images and going online aren't resolved. The screen should build and run again: card validation and saving should still run in the background with results back on the UI thread, and the image-save setting and offline flag should keep working.

Today, after a successful read, `handleReadComplete` wraps `ValidateCardCallable` in `y3.a_2(cardIsValidCommand, 1)` and chains `.b(p3.a_2.a())`, `.e(d4.a_2.a())` and `.c(...)` with lambdas to `onCardSaved` and `onDbError`. The render-result path does the same for `SaveCardDataCallable`, using `y3.d_2`, `.e(...)` and `v3.b_2`. These names are unclear and don't match how the rest of the project expresses background work. In the display-card tab activity the same pattern is being rewritten: `y3.a_2(callable, 1)` becomes `Single.fromCallable`, `.e(d4.a_2.a())` becomes `subscribeOn(Schedulers.io())`, the `y3.d_2(..., p3.a_2.a())` wrapper becomes `observeOn(AndroidSchedulers.mainThread())`, and `v3.b_2` becomes a plain two-callback `subscribe`. I'll apply that same mapping here and add the RxJava imports for `Single`, `AndroidSchedulers` and `Schedulers`.

The order of operators doesn't change behaviour. I'll write `observeOn(mainThread)` first and then `subscribeOn(io)`. `subscribeOn` applies to the source wherever it sits, so the callable still runs on the io scheduler and both callbacks arrive on the main thread. That matters because the callbacks touch views through the activity. Each callable needs an explicit type argument, `ValidateCardCallable<Any>`, so that `Single.fromCallable` can infer its type.

For the callbacks I'm not keeping inline Kotlin lambdas. Instead I'll pass `ConsumerAdapter` wrappers around small per-outcome classes: `GetLatestCardSuccessRef`/`GetLatestCardErrorRef` for the validate chain, and `SaveCardSuccessRef`/`SaveCardErrorRef` for the save chain. This fits the existing style in the file, where delayed work is already a named class (`GettingCardDataRunnable`) rather than a closure. It also lets those classes hold the activity and call back into the companion. The validate chain used to go to `onCardSaved`/`onDbError`. I still need to check what the new validate-side classes call, so that the flow into the card display screen is kept.

Some class references no longer resolve. In the `SDK_NOT_INITIALISED` branch, re-initialisation uses `InitResultHandler` instead of `SdkInitHandler`. `renderCard` takes `RenderCardResultHandler`. The card-saving callable built after render is `RenderCardCallable`, which now holds the cardData, cardInfo, renderResult, readMethod, width and height arguments that were passed to `SaveCardDataCallable`. The bare `getSaveImages(activity)` and `getGoOnline(activity)` calls become `AppSettings.getSaveImages` and `AppSettings.getGoOnline`, so the gallery save and the `offlineRead` extra read the real settings.

Java code calls into this companion. The dashboard and the handler classes, for example, probably call `TapNGoActivity.handleReadComplete(...)` directly. So I'll mark `handleReadComplete`, `onValidateResult`, `onReadCardResult`, `getSyncCallbacks`, `getReadCallbacks`, `showSpinnerMessage`, `showCardDetected`, `updateSubText` and `saveCardData` as `@JvmStatic`. Without it, Java would have to go through `Companion`. The null or unsuccessful result branch, which goes to the error handler, stays as it is. So do the UI update to "Card Read" and the 1500 ms `GettingCardDataRunnable` post. Other files are still to be aligned, such as the tab listener and attachment dialog calls in the display activity. I also need to check that every Java caller of these helpers compiles.

A test should check that each callable runs on the io scheduler and that its success and error reach the matching consumer on the main thread. With the Rx schedulers overridden to trampoline, a throwing callable should land in the error consumer. The `offlineRead` extra should equal the inverse of `AppSettings.getGoOnline`. Card images should be saved only when `AppSettings.getSaveImages` is true. Building the Java callers against the static methods confirms the `@JvmStatic` annotations.